Test helpers for the phone's contact list and for reading a shared invite link sit inside the contacts and refer test. Other tests reach for them in awkward ways: the SOS test creates a throwaway instance of the contacts test class just to put a contact on the phone. The refer test also repeats the code that pulls the link off the end of the shared text, code the common test base already has. I want the fake phone contacts and the shared-link reading to be available to every test from the common base, with no duplication and no cross-test instantiation.

Right now the contacts and refer test class holds two pieces of test scaffolding. The first is a nested ContentProvider, PhoneContacts, that stands in for the phone's contacts app. Each row has an id, a display name and one number. A query on a "contacts" URI returns the id, the name and HAS_PHONE_NUMBER, and any other query returns the numbers that match the contact id in selectionArgs. The second is an instance method, toPhone, that registers this provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider the first time it is called. It keeps the result in a `phone` field and inserts a name and number through the activity's content resolver. The refer test also reads the shared text from the next started activity's EXTRA_TEXT and takes everything after the last space as the link. The base class's inviteLink does the same thing inline.

The problem is where this code lives, not how it behaves. TripTest's sosAlertsTheEmergencyContacts needs a contact on the phone. The only way it can get one is `new ContactsReferTest().toPhone(...)`, which builds a second test object just to borrow a method. That object's `phone` field belongs to it alone. It only works because registering the provider is a side effect on the Robolectric environment. The link parsing is duplicated, so if the share text format changes, two places need editing.

I'll move PhoneContacts into JobTest as a public static nested class, unchanged, along with toPhone and its lazily filled provider field. TripTest and ContactsReferTest both extend JobTest, so each can call toPhone on itself. I'm keeping toPhone as an instance method with the field rather than making it static. JUnit creates a fresh test instance per test method, so an instance field gives each test its own provider registration and its own empty contact list. A static field would carry contacts across tests, and since ids come from the list size, URIs would no longer start at 1 in each test. For the link, I'll split the tail of inviteLink into a protected static helper that reads the next started activity's EXTRA_TEXT and returns the text after the last space. inviteLink will then be the click plus that call, and the refer test will parse its Uri from the same helper.

There are edge cases to keep in mind. getNextStartedActivity consumes the intent, so the helper must be called exactly once per share click, as both callers do today. If the text has no space, lastIndexOf returns -1 and the whole text is returned; that is the same as before. The provider's query still assumes a contact id that exists and a non-null selectionArgs on the phone path. I am not hardening that, because the app's picker flow probably always passes them, and that is worth a glance.

Beyond the two test classes, imports need tidying. ContactsReferTest drops ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric, ArrayList and List. JobTest gains the android ones plus ArrayList. I should check that JobTest already imports Robolectric and List. TripTest switches to the inherited toPhone. I also need to check whether other tests call ContactsReferTest's toPhone or PhoneContacts by their qualified names.

Nothing here changes what the tests assert, so the check is that the existing tests still pass. The emergency contact tests should still add, switch off and delete a picked contact. The SOS test should still find one row in rvContactList before alerting. The refer test should still find the expected RedirectLinkWeb plus user id in the link's "link" query parameter.